In the order tabs, such as shipped, pending payment, awaiting shipment, cancelled and finished, a pull-to-refresh that comes back with no orders shows the no-orders image but leaves the old order rows in the list. A reply whose list is missing crashes the tab. An empty refresh should clear the stale orders, and a missing list should be handled like an empty one.

Right now the result handler checks `result != null && result.list.size() >= 1`. If the server sends a result with a null `list`, that check throws before the inner `result.list != null` guard is ever reached. In the else branch, a full reload (`!isFenye`) sets the no-data image and text and calls `showNodataDefaultTxt()`. It never touches `list`, so the rows from the previous load stay in the adapter next to the no-orders screen. I will add a null check on `result.list` to the outer condition, so a missing list falls into the empty branch.

In that branch, for a non-paged load, I will clear `list` and call `mAdapter.notifyDataSetChanged()`. I will do this only when `result` is non-null. A null result probably means the request failed, and I would rather keep what is on screen than wipe it. Paged loads keep their rows as before. The same fix applies to the other order fragments. Tests should cover: a refresh returning an empty list, a list that is null, a null result, and a paged load that returns empty.